On the reward screen, typing an amount that isn't a number, such as a lone ".", and tapping pay crashes the app instead of asking for an amount. Such input should get the same "请填写打赏金额" toast as an empty field, and no order should be placed.

In RewardHeaderView, the pay handler first checks whether the price field is empty and shows a toast if it is. Otherwise it passes the text straight to Float.parseFloat and rounds the result times 100 into payBean.price. A price field can still hold text that isn't a number, such as ".", which passes the empty check. Float.parseFloat then throws NumberFormatException, and nothing catches it. I could try to restrict what the field accepts, but that means listing every bad form up front. Catching NumberFormatException around the parse covers all of them in one place. In the handler it shows the same toast and returns, so payBean.desc is never set and pay() never runs.

PayHeaderView has the same handler and needs the same fix. The tests for both screens should type ".", click payBtn, and assert that the latest toast is "请填写打赏金额". After that, a valid amount like "1.5" should still go through.